The face-to-face translation screen drives its two dialogue lists through calls and fields whose names say nothing: the adapter is asked for `i()`, `m()`, `n()`, `l()` and `k()`, the layout manager for `q()` and `L0()`, and touch listeners are managed by editing the lists' `o` and `p` fields directly. Nobody can tell what these do without digging, and any edit risks breaking list updates, scrolling or long-press handling. The screen should use the standard, named RecyclerView and LinearLayoutManager API for these operations while behaving exactly as it does now. The sibling dialogue and simultaneous screens need the same cleanup.

Today this fragment manages two lists, `myRecyclerView` and `oppositeRecyclerView`, each backed by a `ShowTextItemAdapter`. Many interactions with them go through opaque members. `i()` stands for the row count. `m(pos)`, `n(pos)` and `l()` are the change, removal and full-refresh notifications, and `k(pos)` returns a row's view type. On the layout manager, `q(pos)` fetches the view at a position and `L0()` gives the last visible position. `l0(pos)` on the RecyclerView jumps to a position. Reading `scrollMyListToBottom` or `removeListening` means already knowing all of that, and the comments have to explain it.

The ugliest part is the setup in the RecyclerView initialisation. To avoid stacking listeners on repeated calls, it removes the previous `RecyclerItemTouchListener` from the `o` list and nulls `p` if `p` still holds it, then adds the new one to `o`. That is exactly what `removeOnItemTouchListener` and `addOnItemTouchListener` do. Using the public calls keeps the "one listener per list" guarantee without the fragment knowing RecyclerView internals. On the first call the old listener field is probably still null. Passing null to the remove call should be as harmless as the old `o.remove(null)`, but I want to confirm that.

The layout managers are built with a single-int constructor followed by `a1(1)`. I'll use the three-argument constructor instead: the list's own context, `LinearLayoutManager.VERTICAL`, and `false` for reverse layout. The following call becomes `setOrientation(1)`. That call is now redundant, but keeping it changes nothing and keeps this step a pure renaming. I'm deliberately not trying to fix anything here. Every argument stays as it is, including the count-before-add in `displayTopContent`/`displayBottomContent` and the shared index used across both adapters in `addRightDialogueItem`. Anything questionable there deserves its own look rather than being folded into a mechanical change.

The calls map one to one:
- `i()` becomes `getItemCount()`
- `m` becomes `notifyItemChanged`
- `n` becomes `notifyItemRemoved`
- `l()` becomes `notifyDataSetChanged()`
- `k` becomes `getItemViewType`
- `q` becomes `findViewByPosition`
- `L0()` becomes `findLastVisibleItemPosition()`
- `l0` becomes `scrollToPosition`

The order of notify-then-mutate in `removeListening`, the finalChange branch and the "..." cleanup stays the same. The item-decoration call `i(new BilingualItemDecoration(...))` is a different member and is left for now. A few comments still mention the old names (`L0()`, `n()`, `m`), so they still need a look.

The same replacements are due in the screens that share these types. `FaceToFaceDialogueFragment` has its own listener registration, layout manager construction, notifications and bottom-scroll code. `SimultaneousFragment` also needs its scroll listener (`j`) and `n0` scrolling updated. `FragmentTouchListener` reads `v()`, `A()`, `L0()` and `q()` for its to-bottom logic. Other places calling these members probably exist too, so a project-wide search for them is worthwhile.

A test should pin down that behaviour is unchanged. Calling the init path twice must leave exactly one item-touch listener on each list, and long press must still reach the right callback with the right flag (`false` for my list, `true` for the opposite one). Both layout managers must be vertical and not reversed. Scrolling to the bottom with an empty list must do nothing. When the last item is off screen, the list must jump to it instead of applying the pixel correction. After `removeListening` on a trailing listening row (view type 22, 23, 28 or 29) empties the adapter, the default tips must appear.